The XML-loading model classes cast results from NodeList.item() and NamedNodeMap.item() to Node, but those methods already return Node. The casts add noise and may raise redundant-cast warnings. The parsing code should read cleanly, and behaviour must stay exactly the same.

In LanguageSettingModel's loop over the child nodes of parentNode, each entry from item.item(i) and each attribute from nodeMap.item(j) is cast to Node. Both DOM methods are declared to return Node, so the casts do nothing at runtime and only clutter the code. The same pattern appears in SpeechGuidelineModel, DefaultLanguageModel and LanguageMapModel, so I'll clean them all at once rather than leave the style mixed. Other files probably repeat it and still need a look.

I'm only dropping the casts. I'm not rewriting the loops, because nothing else is wrong with them. The check in LanguageSettingModel that skips non-element nodes stays. So does the null-value handling in LanguageMapModel. Behaviour can't change, since the static type is already Node. The code compiling and the existing loading tests passing without changes is enough. A test could confirm that elements and their attributes still end up in DataObject entries as before.